The mall page in the IVP module still builds its web view URLs through the per-activity API helper from ServiceManager. It also starts the loading dialog with a call that no longer matches how other screens start it. Other pages have moved to the shared static protocol utilities for URLs and to one common way of showing the loading dialog. The mall page should get its car list URL and its VIP URL from the same shared source and show the loading dialog the same way the other pages do. This keeps URL building in one place, so the tabs point where the rest of the app does.

Right now MallPage asks ServiceManager.getApiHelper(activity) for getMallUrl and getWorldMallUrl. In each case it passes the current user's uid and sessionId from CommonData.getUserInfo(activity). There are four call sites. Two are refresh paths, guarded by firstWebView being VISIBLE. One is onPageSelected for the second tab, which loads secondWebView the first time it turns from INVISIBLE to VISIBLE. The last is the first-tab branch, which sets currentUrl before showing firstWebView. The two paths that load a tab for the first time also call loadingDialog.show() and then onLoading(). Elsewhere, ZonePage and RankPage now build URLs with ProtocolUtils, and the message and rank screens show their dialog with applyDimWindow(). MallPage is one of the places left behind.

The fix is to swap the calls and keep the logic around them the same. The first tab gets ProtocolUtils.getCarListUrl(uid, sessionId) and the second tab gets ProtocolUtils.getVipUrl(uid, sessionId), with the same arguments as before. I also replace onLoading() with applyDimWindow() after show(). I keep the loadingDialog null checks and the visibility checks exactly as they are. The INVISIBLE-means-never-loaded rule still decides when a tab loads for the first time, and the refresh path still touches firstWebView only after it has been shown. I could keep the ApiHelper methods and forward them to ProtocolUtils. But the other pages call ProtocolUtils directly, so a wrapper would just be another layer.

ServiceManager may still be used elsewhere in this file, so I leave its import in place and add the one for ProtocolUtils. I still need to confirm that getCarListUrl has a two-argument (uid, sessionId) overload, because IvpRegisterActivity now uses getOpenUrl for its numbered requests. I also need to confirm that the new URLs point at the same mall and VIP pages. A test should check that selecting each tab loads the expected ProtocolUtils URL exactly once. It should also check that refreshing an unseen first tab loads nothing, and that the dialog is dimmed when a tab loads for the first time.